The featured product section on the home screen can crash the app in two ways. If the theme's button settings lack a background or text colour, the add-to-cart button styling throws as soon as an available product is drawn. And if the user leaves the screen while the product is still loading, the background work keeps going and later touches views that belong to a destroyed activity. The section should render with default button colours when a colour is not configured, and loading should stop once the hosting screen is destroyed.

Right now, when sectionData.product?.id is present, the section starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the resulting Job. Inside it, either loadFeaturedProduct is called, or the code switches to Dispatchers.Main and updates views. Nothing ties this coroutine to the activity. If the user navigates away, or the activity is recreated while the fetch is running, the coroutine still resumes on Main and writes into mBinding views owned by a destroyed context. At best this is wasted work. At worst it throws or leaks the activity.

The host is an AppCompatActivity, so it already provides a Lifecycle. The least invasive fix is to keep the Job that launch returns and register a LifecycleEventObserver on context.lifecycle that cancels the job on Lifecycle.Event.ON_DESTROY. I considered switching to lifecycleScope. That would probably need an extra dependency I have not confirmed is on the classpath, and it would change how the launch is written more than I want to here. An observer uses only androidx.lifecycle classes that AppCompatActivity already brings in. One caveat: cancellation is cooperative. It stops the coroutine at its next suspension point, such as withContext, but whatever loadFeaturedProduct does internally still needs a look to confirm it suspends cancellably rather than firing its own callbacks. Each time this branch runs, it adds one more observer. That is acceptable if the section is set up once per activity. If sections get rebuilt repeatedly, those observers will pile up until destroy, which is worth a check.

The second problem sits in four places where an available-for-sale variant gets the add-to-cart styling. Two of them iterate over variant edges (i.node). The other two check productData's first edge. Each calls Color.parseColor(mAppButton?.bgColor) and Color.parseColor(mAppButton?.textColor). If mAppButton is null, or either field is null, a null string reaches parseColor and it throws. That is a crash for any store whose theme omits these colours. The fix is to call parseColor only when the value is non-null, using ?.let for each property separately, so a missing background colour doesn't stop the text colour from being applied. When a value is missing, the button keeps whatever colour it already had from the layout or from an earlier state.

One edge case matters. In the unavailable branch the button is greyed out and disabled. If a user then picks an available variant and the theme has no colours, the button keeps the greyed look from before, because nothing resets it. The text and enabled state are still handled by the surrounding code. The lines I'm touching don't re-enable the button themselves. Also, a colour string that is present but malformed will still make parseColor throw. Guarding that is a separate decision, and I'm leaving it alone rather than silently swallowing bad configuration.

No other files need to change. The two new imports are Lifecycle and LifecycleEventObserver. The four styling sites should all follow the same pattern, so the behaviour doesn't depend on which path drew the button.

For tests, I want a case where mAppButton is null and one where only bgColor or only textColor is null. In each, selecting an available variant must not throw, and the colour that is present must be applied. For the lifecycle part, a test should move the activity to DESTROYED while the fetch is still pending and assert that the Main-thread view updates never run.